When several checked words are deleted from the word list at once, the list briefly reloads before the background delete has finished. That reload drops the checkbox adapter the delete still depends on. Bulk delete should remove exactly the checked rows, and the list should refresh only afterwards.

Right now a negative position calls asyncDeleteMultiple() and then falls through to the same code the single-row path uses. That code saves the WordsListView state, calls loadlist() and restores the state. The delete is asynchronous, so the synchronous reload runs while the background work is still reading which rows are checked. According to the note already in this method, the delete's onPostExecute reloads the list anyway. That makes the early reload redundant. Worse, it probably swaps out the checkbox adapter, so the background read could see the wrong rows or none at all.

The simplest fix is to return right after starting asyncDeleteMultiple(). The single-row path stays as it is: it deletes synchronously through dbHelper.deleteEntry and then reloads with the state preserved. I'll move the explanatory comment onto the early return. I still need to check that onPostExecute really restores the scroll state and leaves checkbox mode cleanly. A test should check that a multi-delete removes exactly the checked entries and that loadlist() runs only once, after the delete.